The callback interface used for server payment-status checks is named PaymentCallback2, and its error method is onPaymentError2. The "2" says nothing about what they do, and they are easy to confuse with PaymentCallback. Rename both so the names describe the status-check callback, and update every implementer and caller.

Today ABConnectionManager declares PaymentCallback2 with onPayment and onPaymentError2. checkPaymentStatus takes it as its callback. On failure it either retries itself or calls onPaymentError2 with getErrorMessage(error). ABPaymentActivityAddMoney, ABPaymentFragmentAddMoney and ABPaymentActivity implement it. The fragment also implements PaymentCallback, which is where the numbered name gets confusing. I'll rename the interface to PaymentCheckCallback and the error method to onPaymentCheckError, because both exist only to report a status check. I'm keeping onPayment as it is. It may share a signature with the method on PaymentCallback, and in the fragment a single method satisfying both interfaces is probably intended, so renaming it could split that behaviour.

Beyond this activity, the change has to reach the interface declaration, the checkPaymentStatus parameter type, its error call, the other two implementers, and the comments in ABPaymentActivity that name the old method. A project-wide search for the old names still needs to be done. Behaviour should not change, and compiling is the main check. A test could confirm that a failed status check still finishes this activity with result 10015, Failure_message and amount.